The status bar color animation in InfoActivity is wired through a listener that calls a synthetic accessor, InfoActivity.access$1200, instead of a real method. That accessor is not a readable or stable part of the activity's API. The listener should call the activity's status bar color update directly, and its behaviour should stay the same.

Right now ActivityAnimatorDelegate.onAnimationUpdate forwards each frame's ValueAnimator to InfoActivity.access$1200. The real target is the private updateStatusBarColor(ValueAnimator), which sets the window's status bar color from the animated value on Lollipop and later. Because that method is private, the delegate can only reach it through this unclear accessor. I want the delegate to call activity.updateStatusBarColor(animation) itself.

To allow that, updateStatusBarColor has to stop being private. I'll make it package-private and final, since the delegate lives in the same package. That keeps it off the public surface and stops subclasses from overriding it. I'm choosing this over adding a public wrapper because the method is only used by palette code. The Lollipop version check stays inside the method, so older devices are still a no-op. I'll also fix the class comment so it names the real method.

The sibling ActivityCallback gets the same kind of cleanup. It needs to take InfoActivity and call finishActivity instead of going through InfoActivity$1. Other references to access$ helpers probably need a look too.

A test should check that driving the delegate with an animator value sets the status bar color on API 21 and above, and does nothing below that.